The event code that tags the step page's task list has the vague name `eventCode`. Next to `TASK_LIST_TYPE` and `TASK_CLICK`, nobody can tell that 2002 identifies the step-task list. Give it a descriptive name so readers and callers know what it identifies. Its value and behaviour stay the same.

In HomeStepView, the binder for `HomeTask.DataBean.ListBean` rows is built as `TaskItemViewBinder(EventCodes.eventCode, 0)`. In the `EventCodes` companion, that constant equals 2002. It sits right after `TASK_LIST_TYPE = 2001`, so it is plainly the step page's counterpart of that list type. The lowercase generic name hides that and breaks the upper-snake style of its neighbours. I rename it to `STEP_TASK_LIST_TYPE` to mirror `TASK_LIST_TYPE`. The value stays 2002, so anything that compares codes at runtime behaves the same.

Because it is a Kotlin `const val` used from Java, the old name simply stops compiling, so every reference has to move with it. This call site is one. I still need a project-wide search for other uses of `EventCodes.eventCode`. The same cleanup renames the misleading setters on `WithdrawResultEvent` and the `activityCheck`/`isCheckPassed` pair on `BaseReplaceFragmentActivity`, with their callers updated. A test only needs to pin that `STEP_TASK_LIST_TYPE` is still 2002 and that the step list binder receives it.